When I add expense items to a subelement's entry grid and pick only new ones in the selector, the items already in the grid vanish, leaving only my new picks. Adding items should keep the existing rows, drop duplicates, and list everything in ascending id order.

Today fillExpenseItemInfo builds its id set as an empty TreeSet and fills it only from the rows returned by the expense item selector. The grid is probably rebuilt from that set, so whatever the user does not re-select is lost. The existing test hides this because it re-selects 61 together with 63. If the user picks only 63 while 61 is already in the grid, the result would probably be just 63.

My fix is to seed the TreeSet with the ids already on the form, through getAllFormExpenseItemId, before adding the selected keys. The TreeSet keeps doing what the comment says: it drops duplicates and sorts ascending, so re-selecting an existing item does no harm. I prefer this to appending new rows by hand, because it keeps one path for rebuilding the grid. I still need to check that the helper reads the current entryentity rows. The new test closes the selector with only [63] and expects both 61 and 63, in seq order 1 and 2.